The settings screen is out of step with the rest of the game. It still imports the settings store from its old package, reads the aspect-ratio and text-size fields under names the renderer context no longer uses, and reports itself to analytics as a generic event rather than as a screen view, unlike the feedback screen. Leaving settings, whether through the close button or by ending the screen, sends the player to the game screen instead of the first menu, which the feedback screen now returns to. Settings should build, report itself as a screen, and return players to the menu.

Right now `SettingsScreen` picks between landscape and portrait by checking `gameContext.context.aspectRatio > 1.0f`, in the main layout and again in the version, rates and close buttons. Every text label (version string, close, volume, control names, control-type title) is built with `gameContext.context.textSize*2`, passed twice to `TextTexture`. The close button's `onClick` and the screen's `onEnd` both set `gameContext.nextScreen = gameContext.gameScreen`. `onRelease` calls `getMyAnalitics().logEvent("Settings")`. `SettingsStore` is imported from `a.c.a`, a package name whose purpose is unclear.

The other screens have moved on. `MenuScreen` already reads `navigator.context.fontSize` and imports `app.settings.SettingsStore`, and so does the new paint scene. So this file has to use `fontSize` and `aspectX` on the context and the `app.settings` import, or it stops compiling against the current renderer context. `FeedbackScreen` now calls `logScreen(...)` for its view and `logEvent(category, action)` for real actions. The single-argument `logEvent("Settings")` here is probably no longer the right call, and it also mislabels a screen view as an action. `logScreen("Settings")` fits what `onRelease` is reporting. `FeedbackScreen.onEnd` now returns to `owner.menu1`, so settings should do the same to keep navigation consistent. I'm doing renames, not adding shims on the context to keep the old names alive. Shims would leave two names for the same value and hide future drift.

The aspect test needs care. I keep the comparison exactly as it is, greater than 1.0f, so the landscape branch still wins only when the value exceeds one. That holds only if `aspectX` means width over height, as `aspectRatio` did. I still need to check where the renderer context sets `aspectX`. If it is defined the other way round, every panel would swap orientation. There are four places that make this test and they must stay in agreement.

For text, nothing changes except the field name. I still pass `fontSize*2` for both size arguments, still read the horizontal scale out of `SX[0]`, and still assign it to the button's `scale`. I should confirm that `fontSize` has the same units `textSize` had. If it doesn't, all the labels will come out the wrong size even though the code compiles.

Navigation stays deferred as before: assigning `nextScreen` only records the target, and the engine switches on its next screen change. Both the close button's `onClick` and `onEnd` must point to `menu1`. If I change only one, the back path and the button path would go to different places. `gameScreen` may still be used elsewhere, and I'm not removing it here. The feedback screen also reaches its analytics object through `MainActivity.getMainActivity()`, while this file uses `App.getMainActivity()`. I'm leaving that access path alone and changing only the method called.

For tests, I want a build check that this file compiles against the current context and the settings store. I want to check that both the close button's `onClick` and `onEnd` leave `nextScreen` equal to `menu1`. I want layout checked on either side of the threshold: one value just above 1.0f giving the landscape numbers (for example width 0.5 and height 1.0 for the main panel), and one at or below it giving the portrait numbers. Finally, `onRelease` should record a screen view named "Settings" through `logScreen` and no `logEvent` call.